Several listening controls can't be told apart by sight, even though each reports the right label to accessibility. On a collection page, the bottom bar's play/pause button looks the same whether audio is playing or paused. In the player, the playback-mode mark looks too much like the pause button beneath it while audio plays. The "2s" on the rewind-2-seconds button is hard to read against its own mark. In sentence mode, that button should also replay the sentence immediately, not wait out the pause. These are real usability problems, and the tests should catch them from now on.

The player job tests check the screen only through text and content descriptions. They wait for "暂停" or "播放" and read labels such as "00:07" and "5秒后继续". That proves the right words are present, but not that anything looks different. A button whose description flips from 暂停 to 播放 while its pixels stay the same passes every check. The same is true of a "2s" label drawn nearly in the colour of the mark behind it. Robolectric's default graphics mode doesn't render real pixels, which is probably why nobody asserted on looks before.

I want these tests to assert what the screen shows. I'll mark the three affected tests with GraphicsMode NATIVE so that drawing a view into a bitmap gives real colours. I'll use two small helpers in ListeningSteps. The first, drawn, draws a view into an ARGB bitmap and reads the pixel at an offset in dp from its middle. The second, apart, gives the largest difference among the red, green and blue channels. A threshold of 64 on that measure is crude, but it says clearly that two states are visibly distinct. I prefer it to a pixel-exact comparison, which would break on any harmless restyling. For the text check I'll use ColorUtils.calculateContrast against 4.5, the usual bar for readable normal-size text.

The collection case needs the collection activity after returning from the player, and openFirstItem currently creates and discards it. I'll split it into openFirstCollection and an openFirstItem that takes a collection, with openFirstCollection as the default argument. Existing callers stay unchanged. The foreground-service test then opens the collection itself, plays, and touches 返回 to go back. It awaits the bar's 暂停 button and samples its middle. It touches the button, waits until the description reads 播放, and samples the same button again. The two colours must be at least 64 apart.

In speedRepeatSleepTimerAndPlaylist, I'll find the 顺序播放 view and take the first child of its parent as the mode's mark. This assumes the mark sits at index 0 of that container, which I should confirm in the layout. I'll compare its middle pixel with the pause button's middle pixel while playing. That replaces the bare await on 暂停, and it still waits for playback because it awaits 暂停 anyway.

In sentenceModeLoopsTheSentence, the "5秒后继续" countdown shows after the first sentence ends. At that point I'll find the "2s" TextView inside 回退2秒. I'll compare its currentTextColor with the button's colour sampled 10 dp left of centre. The point is to hit the mark behind the word rather than the glyphs, so I should check that offset still lands on the mark for the button's real size. Then I'll touch 回退2秒 and wait until the countdown text is gone, which pins down that rewinding replays at once. After that the test continues as before, playing 5,200 ms and expecting the sentence selector.

Sampling a single point has an edge case: the middle can fall on a thin icon stroke or on the gap next to it. If a state's icon differs only in shape, the middle pixel may show no change even though the button looks different. The tests will tell me, and the real fix belongs in the views' colours. If the checks fail, that's the signal that the drawables or text colours need work, not the thresholds.